Three things go wrong on the defined car models screen. Tapping a letter in the side index bar scrolls to the last model under that letter, not the first. A new search or a cleared search keeps the old page number. Deleting a model and reloading keeps the stale pagination state too. The index bar should jump to the first match, and every fresh search or post-delete reload should start again from page 1.

In the sidebar's onSelectIndexItem, the loop walks the whole adapter data. It calls scrollToPosition for every item whose getSortLetters() equals the index and never stops, so the last match wins. The existing comment even says so. Breaking right after the first scrollToPosition fixes it and also avoids needless scroll calls. Keeping a single loop with an early exit is simpler than collecting an index map.

The second problem is paging state. updateFragmentUI sets searchKey, and its comment says it reloads "at the current pageIndex". After scrolling through several pages, a new or cleared search therefore asks for a later page of the new result set. The DELETE success branch calls getCarBrands(true) without resetting anything either. In both places I reset pageIndex to 1, call mAdapter.removeAllFooterView() so a leftover loading or no-more footer doesn't linger, and clear isLoading so load-more isn't blocked by a flag from an interrupted request. I'll update the comment to say the list reloads from page 1. I still need to check whether getCarBrands or handleCarModel already reset any of this, to avoid doing it twice.

Tests should pin three things. The index bar scrolls to the first position for a letter that has several entries. A search after paging asks for page 1. A delete reload starts at page 1 with no footer shown.